When an offset modifier's values change, its update path reaches into a helper on ComposeScreens2 to fetch the node's coordinator and invalidate layout from there. The offset element should invalidate its own node's layout through Compose's standard API, with no dependency on screen-level helper code.

In the update method of OffsetModifierElement, the condition checks three things: whether offsetX or offsetY differs under Float.compare, or whether the node is not rtlAware. When any of these holds, it calls ComposeScreens2.getNodeCoordinator(offsetNode).invalidateLayout(false). That ties a generic modifier element to an unrelated screen class for a job Compose already offers. The standard route is LayoutModifierNodeKt.invalidateLayout(offsetNode), which handles the coordinator lookup itself. I keep the condition as it is, so an update with equal offsets on a node that is already RTL-aware still triggers no relayout.

The new call invalidates the node's layout. The old call passed false to invalidateLayout, and I want to check that both request the same measure/layout work. I also need to add the LayoutModifierNodeKt import. Whether ComposeScreens2.getNodeCoordinator still has other callers needs a look before anyone touches it. A test should pin down two things: a changed offset triggers relayout, and an update with equal values does not.